The MediaData method that checks flag bit 1 is named as if it detects key frames. In this pipeline that bit marks the end of a stream. Filters read "if key frame, pass through" when they mean "if end marker". The name should match what the bit means, so the filters' EOS handling reads correctly.

In MediaData, isKeyFrame() returns true when flag bit 1 is set. The demuxer and the queued end marker set that bit to signal end of stream. In this resample filter, both checks treat a flagged sample as the end marker. The main process path passes it through if inputTimeUs has reached durationUs, and otherwise moves it to durationUs with zero length so the remaining span is filled with black. The second process method returns the sample unchanged. The comments already say "end of stream", but the call says key frame, which invites someone to confuse the marker with a real codec sync frame. Renaming the method to isEndOfStream() fixes the confusion where it starts.

I prefer the rename to keeping both names. An alias would let new code use the wrong meaning. The rename is purely lexical, so every caller in the decoder, renderer, encoder, muxer, texture filters and the rest has to switch at the same time. Stale comments such as "Key frames pass through" should be reworded. Behaviour is unchanged, so existing EOS tests should still pass. A test should confirm that an item with addFlags(1) reports isEndOfStream() and that a plain item does not.